The controller pairing screen does not build. Its view fields carry binding annotations with no view IDs. Its up-navigation handler and an import point at a class with an unclear name, e.g. `i_2.j_2.c0(this)` from `e.b.k.i_2`. The highlight span is built through a factory that `SpannableUtils.SpanBuilder` probably does not have under that name. The screen should compile against the real AndroidX and ButterKnife APIs. It should bind the same views its generated binding already looks up, and up navigation should behave as standard navigate-up-to-parent.

Right now `ControllerPairingActivity` declares `rootView`, `navigationUp`, `description` and `iSeeTheCodeButton` with a bare `@BindView`, which gives ButterKnife no ID to bind. The companion `ControllerPairingActivity_ViewBinding` already looks each field up by ID: `R.id.root_view`, `R.id.navigation_up`, `R.id.controller_pairing_description` and `R.id.controller_pairing_i_see`. The annotations should name exactly those IDs so the annotation and the binding class agree.

The up button calls `i_2.j_2.c0(this)`. From how the sibling activities use it, it is the standard navigate-up-from-same-task call. I'll use `NavUtils.navigateUpFromSameTask(this)` directly, matching what the pin activity, `GameLaunchActivity` and `HeaderContentActivity` do. `HeaderContentActivity` wraps that call in a try/catch and falls back to `finish()`. This screen calls it bare, so the manifest probably needs to declare a parent activity for it; I still need to check that.

The highlight builder uses `SpanBuilder.of`. `CompetitionDetailsActivity` builds its prize tag with `SpanBuilder.create` and the same arguments (tag, span supplier, null), so the factory is probably `create`. I'll switch to it rather than add an alias. The supplier stays, so each match still gets a fresh `TextAppearanceSpan`.

A test should check three things. All four single views and the two-logo list bind without a missing-view error. The up button navigates to the parent. Text tagged "highlight" comes out styled with `PairingHighlightedText`.